The lock-authorization callbacks across the app give the same two strings and the reply slice different, misleading names: here `sessionKey`, `updateKey` and `mfd`, elsewhere `A`/`B`, `appRandom`/`uuid` or `userName`/`password`. I want one consistent, accurate naming so the handshake code reads the same everywhere.

In this settings screen, the `onSuccess` handler passed to `commandSession.sendRaw` names its first parameter `sessionKey`, though the real session value is the `sessionId` built from it. It calls the second `updateKey` and the 16-character slice of the reply `mfd`. The other screens name the same things differently, and `BleOpenNoteFragment` even passes a parameter called `password` in the second position. I'll use `password` and `randomKey` at every call site, and `deviceRandom` for the slice at most of them. I still need to check that these match the order `LockProtocol.buildSessionKey` and the `NotifyCallback` declaration actually expect. Renaming locals is cheaper and clearer than adding a wrapper type, and it keeps the callback signature as it is.

Behaviour must not change. The slice stays the 16 characters ending 4 before the end of the converted reply, so a reply shorter than 20 characters still throws. The `mode == 0` branch into `submitSettings()` is also left alone. A test should show that `sessionId` is byte-for-byte the same as before for a known reply. The same check applies to the matching renames in the other activities and the fragment, where only names change. That includes `onConnectFailed(int code)`.